The shared click-listener class in the activity package is named IperfActivityLambda1, which suggests it belongs to the iperf screen. In fact many unrelated adapters, sheets and activities dispatch clicks through it by a numeric kind. It should get a name that reflects this shared role, so readers aren't misled.

Right now one class in the activity package takes two captured values and a classId. The classId picks which branch runs on click. The iperf device row uses kind 0, the chat thinking header 17, log files 24, proxy group tabs 14, and so on. The name ties it to IperfActivity, but ChatAdapter, LogFileAdapter, MediaTestAdapter, JsScriptAdapter and the other callers have nothing to do with iperf. Anyone reading ChatAdapter's header binding has to jump elsewhere to learn it's a generic dispatcher.

I'll rename the class and leave its constructor shape and dispatch behaviour alone. Every call site keeps the same arguments and kind numbers. Splitting it into per-screen listeners might be cleaner, but that reshapes every branch; a rename is mechanical and low-risk. The Java and Kotlin imports, every constructor call, and doc comments that cite the old name by kind all have to change. A build is the main check: nothing should still refer to the old name. The kind-to-behaviour mapping should be unchanged.